The decibel meter's gauge view does not build. It imports a display helper under an unreadable short name (com.qmuiteam.qmui.g.f_2, called as c(...)) and a DecibelReading class from a common package, reading a static decibels field. None of these match the library or the app's recorder as they now stand. The gauge should compile against the real QMUI display helper to scale its text. It should show the recorder's current reading so the needle and number follow the microphone again. How it looks should stay the same.

DecibelsView is an AppCompatImageView. In onDraw it rotates an indicator bitmap and prints the reading as an int, with a "DB" unit under it. The two text paints get their sizes from com.qmuiteam.qmui.g.f_2.c(getContext()), multiplied by 68 and 30. That call is only used as a density factor, and its name says nothing. The reading comes from a static field, DecibelReading.decibels, in a common package. refresh() only calls postInvalidateDelayed, so the view always draws whatever that static holds when it redraws.

The recorder class now sits in com.selbemex.com.sdjgoegn.util. Its latest value is the public static float currentDecibels, set through updateDecibels. The QMUI helper is QMUIDisplayHelper in com.qmuiteam.qmui.util. I am already switching Zd1Fragment to QMUIDisplayHelper.dp2px, which keeps the codebase consistent. So here I use QMUIDisplayHelper.getDensity(getContext()) in place of f_2.c. It gives the same density-based sizing, and the 68 and 30 multipliers keep the text the same size.

I could write a getter on DecibelReading or pass the value into refresh(). But the view is built to pull a shared static on each redraw, and the javadoc on refresh() says so. Changing the signature would also touch every caller. So I keep the pull model, point both reads (the rotation angle and the printed number) at currentDecibels, and update the javadoc to name the new field. The pivot, 215/460 of the height, and the text offsets stay as they are.

Edge cases: before the recorder reports anything, currentDecibels is the Java default of 0. The needle then sits at getAngle(0) and "0" is drawn, which I still need to check looks right. The int cast drops the fraction. Anything else that still imports the common DecibelReading or reads .decibels also needs a look, probably the decibel activity that calls refresh(). A useful test would set DecibelReading.updateDecibels to a known value, say 57.8. It should check that the drawn text is "57" and that the matrix rotation equals getAngle(57.8).